On the back of the boarding pass card, two things misbehave. First, any finger lift on the WebView flips the card, so scrolling or dragging the content ends in an unwanted flip; only a real tap should flip it. Second, when a recycled row's pass has no ticket number, or only a blank one, the row keeps showing the previous pass's ticket number. Users then see a wrong ticket number, which is confusing on a travel document.

Today the WebView's touch listener calls `performClick()` on every `ACTION_UP`. A scroll, a fling or a long press all end with that event, so each of them flips the card through `onClickToFlipListener`. The listener must keep returning false so the WebView still scrolls and follows links. So I only change how a tap is recognised. Timing the event or checking how far the finger moved by hand is fragile. A `GestureDetector` with a `SimpleOnGestureListener` that returns true from `onSingleTapUp` gives the platform's own idea of a tap. I feed it every event and call `performClick()` only when it returns true. The detector is a field of the holder, so one instance serves the view across rebinds. The comment above the listener should then say "tap" and no longer "finger lift".

In `setupTicketNumber`, the text is only set inside the non-null, non-blank branch, and the KDoc even describes keeping the stale value. I clear `view.text` first and update the KDoc to match. The non-blank path still sets the prefixed text as before.

Tests should pin down a few things. A bind with null or blank ticket numbers after a bind with a real one leaves the view empty. A simulated down/up with no movement triggers the flip. A down, a move past touch slop and then an up does not trigger it.